The country setting that decides whether alerts are offered is called "priority", but it really means how many days of alerts a country has. This misleads anyone reading the code. The field and its checks should be named for what they mean, with no change in behaviour.

Locality holds an int named priority, and isPriority() returns true when it is above 0. Every alert-related gate uses that check to mean "this country has alerts". That includes the widget's showAlertLevel here, the alerts menu entry, the options row, notifications and the forecast adapter cell. MenuNavegador also compares getPriority() against 1 and 3 to decide how many alert days to list. So the value is a count of alert days, and "priority" hides that. I'm renaming the field to alertDays, isPriority to hasAlerts and getPriority to getAlertDays. I'm keeping the same greater-than-zero test, so the logic does not move.

In this file only the condition in showAlertLevel changes. It still requires a nonzero alert zone id and a country with alerts. Every other caller has to switch at the same time, or the build breaks, and comments that mention priority need updating. Whatever builds Locality probably still passes the value positionally and should be checked. A test should confirm that hasAlerts is false at 0 and true at 1 and 3.